AdvProgressBar, and several other custom views, read their XML attributes by hard-coded positions in the styled-attribute array. Those positions only hold as long as the attributes keep their current order in the styleable declaration. Adding, removing or reordering an attribute would quietly make a view pick up the wrong value or its default. The views should always read each attribute by its declared name, so the XML settings stay correct when the declarations change.

In AdvProgressBar's constructor, the TypedArray from obtainStyledAttributes with R.styleable.AdvProgressBar is read with literal indices. It uses 0 for the base color, 4 for the progress color, 1 for reversed, 2 for max and 3 for progress. These numbers are positions in the styleable array, which the build tool assigns, probably by attribute name. Nothing in the code ties a number to an attribute. A rename or a new attribute shifts the positions, and no build error warns about it. A literal number cannot be checked at compile time, but the generated R.styleable.AdvProgressBar_apb_* constants can: each one follows its attribute and fails the build if the attribute goes away. I will use those constants for all five reads. The default values, the API-level branch for getColor, the 1000f scaling of max and progress, and the zero-max fallback all stay as they are.

DividerView, DetailStepWidget, BioFeeedbackView, ArcView and TntGraphBaseView share the same fragility, so I will switch them over at the same time. The comment in ArcView that maps index numbers to attributes, and the index note in TntGraphBaseView, will no longer match the code and should probably be reworded or dropped. A useful test is to inflate each view from XML with every attribute set to a value different from its default. It should then check that each getter returns the XML value, especially for AdvProgressBar's max, progress and reversed.